The app's navigation has no way to show the connection report screen. The "language" and "connection_failed" routes open their screens, but a successful connection has no matching route, so the report never appears. There should be a "connection_success" route that shows the report. Its back action should return the user to "home", so they never land on an intermediate screen.

Right now MainNavHost registers "home", "language" and "connection_failed". Each of the last two calls a Kotlin composable that takes an onBack that just pops the stack. The connection report lives in ConnectedContent on ConnectionSuccessScreenKt. It is a Java-style static entry point, not a normal Kotlin composable call. It takes the back callback, a composer and a changed-flags int, so I cannot call it like LanguageScreen. I'll pass it the current composer wrapped in the bridge's UiComposer and 0 for the flags, which is probably how the bridge expects to be entered. Back from this screen should go to "home" with inclusive false, not one step back. The report can be reached through other screens, or opened straight from the EXTRA_ROUTE extra via the LaunchedEffect, and in both cases home should stay on the stack.

Several supporting pieces have to be in place as well: the restart blocks for InfoCard and ActionButton, plus the bridge imports for layout, scroll and Surface. A Robolectric test should open MainActivity with the "connection_success" route. It should check that the report renders and that the back action lands on home.